The confirm-registration dialog in RegisteringActivity still casts every findViewById result to Button or TextView, even though the call already returns the type being assigned. The casts are noise, and the nearby comment wrongly says the casts are what produce null. The lookups should read cleanly and the comment should be accurate. Runtime behaviour of the dialog should not change.

Right now the confirm dialog finds btnOk, btnCancel, agencyId, agencyName, empNumber and empName with explicit (Button) and (TextView) casts on dialog.findViewById. The method returns a generic T, so each declared type already drives inference and the casts add nothing. I'm dropping them. This matches the cleanup going on elsewhere in the project, for example the confirm dialog in LearnedLocationFragmentState and the drawer lookup in MainActivity. The comment above the buttons also needs fixing. It says "the casts yield null", but a cast never makes a null. findViewById returns null when the id is missing from confirm_register, and then setText throws. I'm rewording it to say that.

Nothing else changes. The layout ids, the setCanceledOnTouchOutside(false) call and the string concatenation for setText all stay the same. Behaviour does not differ even in one edge case: a view of the wrong type still fails with a ClassCastException at the assignment, just through the inferred cast. There is no new logic, so I don't need a new test. A compile check is enough, plus a quick manual open of the registration confirm dialog to see that both buttons and the four labels still show and respond.